The home-screen wheel test spins the WheelSurfView and checks that the prize lands in the user's account. It never checks where the wheel actually stops. If the wheel's resting angle and the drawn prize kind (coins, red packet or box) drift apart, users see the pointer on one sector while getting another prize, and the test still passes. The wheel test should also assert that the sector under the pointer matches the kind the backend drew. Separately, the rotate-listener test uses long fully qualified class names that make it hard to read, and it should use plain imports.

In the wheel spin test I click the start child of WheelSurfView (child 1) and accept the result dialog with btn_other. Then I wait until the user's prizes are empty and coins are positive, and compare the DataModule money. Nothing ties the final rotation of the disc (child 0) to what was drawn. The stub backend state exposes lastDrawType. Reading it as an index into coins/red packet/box is probably correct, but I need to check how the stub fills it.

I'll compute the sector under the pointer from the disc's rotation. The rotation may go well past 360 and the disc turns clockwise, so the slice at the top is (360 − rotation mod 360) mod 360. The outer mod folds an exact multiple of 360 back to 0 instead of 360. Dividing that by 60 gives the sector index into R.array.wheel_sectors, assuming six equal sectors with index 0 starting at the top. The sector labels appear to repeat the kind names 金币/红包/宝箱. So I map lastDrawType through an array of those three strings and compare against the sector label, not the index. That way the test doesn't depend on which of the matching sectors was chosen.

The alternative is hooking rotateEnd through setRotateListener, which the second test already does. But replacing the listener in this test could displace whatever the activity registers to show the dialog and credit the prize. Reading getRotation after the dialog has appeared avoids touching that wiring. By then the animation has finished, since the dialog is shown at the end of the spin. One edge case is a rotation landing exactly on a sector boundary, which would fall into the next slice. I'll accept that for now.

The second test's anonymous RotateListener uses fully qualified ImageView, ValueAnimator and RotateListener names. I'll import them instead. ShadowDialog is not used, so that import goes. Nothing outside this test file needs to change.